The helper that turns a vector drawable into a map marker icon names its resource-id parameter after one particular bus icon. Any drawable can be passed in, so the name misleads readers and callers. The parameter should have a neutral name that says what it holds.

Right now `vectorToBitmap` in `Commonutils` takes an int called `bus_not_moving`. It passes that straight to `ContextCompat.getDrawable` along with the application context. If the drawable loads, the method builds an ARGB_8888 bitmap from its intrinsic width and height. The parameter name reads like a fixed resource, as if the method always draws the stopped-bus icon. In fact it is simply whatever drawable id the caller supplies. The doc comment says the bus_not_moving resource is used when loading fails, and that makes the confusion worse. I'll rename the parameter to `drawableId` and use it in the `getDrawable` call.

This is a rename of a local parameter only. Java callers pass arguments by position, so no call site needs to change, and behaviour stays identical. The doc comment above the method still describes a fallback to bus_not_moving. I need to check the part of the method body I haven't read to see whether that fallback really exists. If it does, the comment is accurate. If it doesn't, the comment should be corrected separately. No new test is needed beyond confirming that marker icons still render for the existing callers.